In the WSDL detail generator, two places store the result of `runNoExitWithInterfaces` in a misspelled local, `genratedInterfaces`, that is used once and then dropped. This is a readability cleanup. The wanted outcome is the same behavior with tidier code and no misspelled name.

In both spots, the code calls `wsdlToJava.runNoExitWithInterfaces(arguments)`, puts the returned `List<String>` into a local named `genratedInterfaces`, and passes it to `interfaces.addAll` on the line after a comment in the first spot and on the next line in the second. The local is never read again. In the first spot, `result.buildInterfaces` follows before the temp directory is deleted. In the second, `outputDir.mkdirs()` follows before compiling. The misspelling is noise, and the extra variable adds nothing.

I could just fix the spelling. Inlining the call into `addAll` removes the name altogether and reads just as clearly. Evaluation order stays the same: the generator still runs before `addAll`, and before the `buildInterfaces` or `mkdirs` step that comes next in each spot. Whatever `runNoExitWithInterfaces` throws or returns still reaches `addAll` the same way, so there are no new edge cases. The `List` import probably stays in use elsewhere, but I should check that before calling this done. No test change is needed. The existing tests on collected interface names should still pass.